The activities build their onCreate join points through a project-local factory class in the unnamed package, not through AspectJ's own runtime factory. This duplicates what the AspectJ runtime already provides and keeps a homegrown helper in the way of the standard library. Join point creation should go through the standard AspectJ runtime for this activity and the sibling activities. Dispatch behaviour must stay the same.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory with the file name and the class. It calls makeStaticPart with a method signature from makeMethodSig and stores the result in onCreateJoinPoint. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, which has the same roles: a constructor taking file name and class, makeSJP for static parts, makeMethodSig, and a static makeJP. So the local wrapper adds nothing. Swapping the import and the four call sites is enough.

I keep every argument the same: the "method-execution" kind, the modifier string "4", the signature strings, the line number 16, and the argument order passed to makeJP. The closure and AspectDispatcher code do not change. The array order of activity, bundle and join point stays as it is.

Several other activities make the same calls, and some of them use makeMethodSignature where this one uses makeMethodSig. They all need the same change so that the local factory can be retired. Whether anything else still references it needs a look.

A test should check that onCreate still reaches the aspect. The join point it receives should report the onCreate signature, the activity as this and target, and the bundle, which may be null, as its argument.